A programmatic close of a fade/slide dialog can be ignored. If close() is called while any dialog's fade is in progress, including another dialog's show fade, the request is dropped. The dialog stays on screen and its close callback never runs. Explicit close calls should always dismiss the dialog, and each callback should still run once. Mask taps during a fade can keep being ignored.

Right now closeAnimated returns early whenever the static DialogFlags.dismissed is true. That flag is shared by every dialog and is set to true in onAnimationStart of the mask fade-in. Mask taps and close() both go through closeAnimated. So while any show or hide fade holds the flag, close() stores its closeListener and then does nothing. If no fade-out of this dialog is running, nothing ever calls that listener, and the dialog stays open. Tap suppression during fades is still wanted, so I don't want to drop the flag check. I only want to stop it from applying to explicit close requests.

I'm adding a per-instance closeRequested, set in close() before closeAnimated runs, so close() gets past the shared flag. That opens the risk of running hideParent and the content hide twice when close() is called again, or when a tap follows a close. So I'm also adding a per-instance closing guard, set on the first pass through closeAnimated. A repeated close() during this dialog's own fade-out just overwrites closeListener, and the existing end-of-fade handling runs it. I haven't traced the end-of-fade code here, so I still need to confirm it reads closeListener at the end. Tests should check three things. Calling close() while another dialog's fade-in holds the flag still dismisses this dialog and runs the callback. Double close() animates once. A mask tap during a fade is still ignored.